In the recruiter home fragment, several callback and event-handler parameters have names that don't match what they hold. The company-list and job-list callbacks both call their list `jobWantEntities`, even though one carries companies and the other posted jobs. The map-event handler calls its `Map` argument `bundle`. Copy-pasted names like these make the code misleading to read and easy to mis-edit. The parameters should be named for what they actually contain, with no change in behaviour.

For dataType 2 the fragment calls `ServerRequest.showLeadCompany` with a callback typed `List<CompanyEntity>`. For dataType 3 it calls `showLeadJob` with `List<JobSendEntity>`. In both anonymous `onCallBackEntity` overrides, though, the list parameter is named `jobWantEntities`. That name was probably carried over from the job-want branch, and it tells a reader these are job-want records. Similarly, `onEventByMap` receives a `Map<String, String>` but calls it `bundle`, which suggests an Android Bundle rather than a plain map. None of this is a bug, only misleading naming.

I'll rename the company callback's parameter to `companyEntities` and the job callback's parameter to `jobSendEntities`. Each is used twice in its override: in the `super` call, and in the `ArrayList<Object>` copy passed to `callBack.loadData`. I'll rename `bundle` in `onEventByMap` to `map` and update its uses: `containsKey("filter")`, the `String.valueOf(...get("filter"))` comparison against "index2", and `filterMap.putAll`. I'm keeping these as renames only rather than pulling the two nearly identical callbacks into a shared helper, because the task is clarity and a refactor would widen the change for little gain.

The renames are local parameters inside anonymous classes and a subscriber method. The @Subscribe method keeps its name and parameter type, so event dispatch is unaffected. No other file needs to change. Behaviour stays identical, including the null-to-"null" handling that the existing comment describes. A test, if any, would only need to confirm that the dataType 2 and 3 branches still pass their lists to `loadData`, and that an "index2" filter event still merges into `filterMap` and reloads page 1.